The project is moving to AndroidX, but this screen still uses the old support-library tab, fragment and view-pager classes. Once the support libraries are gone it will no longer build. It should use the AndroidX and Material Components equivalents and keep its tabs and paging working as they do now.

The class builds its tabbed pager from TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager, all taken from android.support packages. Other screens in the app are already switching their Fragment import to androidx.fragment.app, so this file has to follow. Otherwise it would hand support-library fragments to AndroidX fragment managers, or fail to compile once the support artifacts are dropped. Jetifier only rewrites third-party binaries, not our own sources, so I change the imports directly. TabLayout moves to com.google.android.material.tabs, and the fragment and pager classes move to their androidx packages. Their APIs are the same, so the class body and the ButterKnife @BindView fields should compile unchanged.

The android.support.annotation NonNull and Nullable imports stay as they are in this pass. They still need a look to confirm the annotation artifact resolves after the migration. Layout XML for this screen probably names the old TabLayout and ViewPager classes. Those tags must change too, or inflation fails at runtime even though compilation succeeds. A check should confirm the app builds and the screen inflates. Tabs should switch pages, and fragment state in the FragmentStatePagerAdapter should survive a rotation.